The old timer class is hard to read because several names say the wrong thing. The field that holds the ID of the repeating action-bar display task is named `executorService2`, as if it were an executor. The setters `setWithMilis`, `setWithMinutes` and `setWithHours` all call their parameter `seconds`, even though they take milliseconds, minutes and hours. `getSavedTime` and the condition in `joinSetup` are also written more verbosely than needed. I want this class tidied so names match meaning and the logic is plainer, with no change in behaviour.

In this class, `task` and `executorService2` are both `int` IDs returned by the Bukkit scheduler. `executorService2` holds the ID from `scheduleSyncRepeatingTask`, the job that runs every 2 ticks and adds 100 ms. That ID is cancelled in two places: the stop path, which runs after `saveTime()` and the cancel of `task`, and a later try/catch that cancels only the display task and ignores any exception. The name looks like a second `ScheduledExecutorService` sitting next to the real `executorService` field, which is misleading. I'll rename it `displayTask` and update its assignment and both cancel calls. Since it is public static, other code might refer to it by the old name, so I still need to search the project before renaming.

The time setters have a similar problem. `setWithMilis(int seconds)` stores the value directly, `setWithMinutes` multiplies by 1000 * 60, and `setWithHours` multiplies by 3600000, yet every parameter is called `seconds`. Renaming the parameters to `millis`, `minutes` and `hours` fixes what the signatures tell callers and cannot break any call site, because Java parameter names are not part of the call contract. I'm keeping the method names, including the misspelled `setWithMilis`, because renaming public methods could affect other code.

I'm also leaving the documented overflow in `setWithHours` as it is. Values above 596 hours overflow `int`, and widening the type or clamping the value would change behaviour, which is outside a pure cleanup.

Two expressions can be simplified. In `getSavedTime`, the temporary local can become a direct return of `getConfig().getInt("Timer.Time")`. In `joinSetup`, the inner `Timer.isPaused() ? true : false` reduces to `Timer.isPaused()`. The outer ternary stays, and so does its precedence: `&&` binds tighter than `?:`, so it still reads as "enabled and enabled ? paused : false". That matches the existing comment, and I'm not reshaping the condition any further.

None of this should change runtime behaviour. A test should check three things. The setters should store the same `elapsedTime` as before for sample inputs. Stopping should still cancel the display task through the renamed field. `joinSetup` should call `start()` only when the challenge and timer are both enabled and the timer is paused.